The push-notification settings screen has two problems. On a dark status bar, such as the dark green the server supplies, it shows dark status icons that are hard to read. When the settings request fails, for example with no network, the screen stays empty and says nothing. The locally stored toggles should still appear in that case, with a visible network-error notice, so the user can change what the device controls. Icons should contrast with the bar colour, as they do on the other settings screens.

In onCreate, NotiSettingsActivity sets the status bar colour from status_arr[0]. It then adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when AppUtil.isLightColor returns false. That flag asks for dark icons, so this is backwards: dark bars get dark icons and light bars get light ones. A comment there even points out the reversed pairing. The fix is to set the flag only when the colour is light, and to correct the comment to match. The request's ErrorListener has an empty onErrorResponse, so on failure addPsRows never runs. The list then shows no rows at all, not even the local ps toggles, and the user gets no message.

In the error path I want to show a long Toast with StringIds.networkError and then call addPsRows. I could leave the toggles out on failure, but they describe local state and are still useful. There is one more case I want to handle. applySettingsJson stores the raw body in the application's userId before parsing. A body that throws JSONException therefore stays cached, and the next onCreate reuses it. Clearing userId in the catch makes the next onCreate fetch again.

For tests, the existing push-settings flow should assert that darkStatusIcons is false on the server's dark green bar. Other screens get similar assertions. A new test stops StubServer and builds the activity. Because the Volley error arrives asynchronously, it waits until the ps4 row exists. It then checks that ShadowToast's latest text equals the networkError string.